The parse-failure fallback in PrintRequestSubscriber looks up its error message through a raw numeric resource ID. That number can silently point to the wrong string, or to none, whenever resources are regenerated. The message should be tied to the intended "error in parsing data" string resource, so users reliably see the right text.

When the print request fails, the catch block in PrintRequestSubscriber builds a ResultJsonBean with result -1112 and fills desc from context.getString(2131559291). It then emits the bean and completes. That literal is a generated resource ID, and those IDs are not stable. Any change to the resource set can shift it, and the code gives no hint of which string it means. The same literal appears in many other error mappers and subscribers. I am updating those together so every parse-failure path uses the same named resource.

The fix is to import the app's R class, com.nortavo.eva.R, and reference R.string.error_in_parsing_data. The compiler then checks that the string exists. I still need to confirm that the named string is the one the number resolved to. The result code -1112 and the onNext/onComplete flow stay as they are. A test should force the exception path and check that desc equals the localized "error in parsing data" text.